Several everyday scripts misbehave. A literal of ten or more digits is forced into an Integer, and `+=` cannot add a Long or a decimal. A statement that ends with trailing spaces trips the parser. A stray `'` or `#` inside a string can carry the reader past the end of its line. `assert.equals(id, 12345678901)` fails when the request sends that number, and `assert.isNull` says no to a JSON `null`. Scripts should handle big integers, decimal `+=`, sloppy whitespace, apostrophes in strings, unquoted map keys in `sql.page`, `list.add`, and value-based numeric asserts, so that ordinary request handling works without workarounds.

Right now `VarScriptDef` turns every numeric right-hand side into an Integer. Its own comment says so, and says this differs from `ValueDef.wrap`. A ten-digit literal therefore either breaks or is parsed with the wrong type. `ScriptEnvironment` registers a `VarCmd` for STRING, INT, BOOLEAN and DECIMAL, but not for `ValueTypeEnum.Long`. So even once a Long is produced, no command is keyed to that type. I'll match `ValueDef.wrap`: more than nine digits becomes a Long, nine or fewer stays an Integer. I'll also register a `VarCmd` under the Long type string. I'll keep nine digits as the cutoff instead of parsing everything as Long, because existing scripts and outputs probably rely on Integer for small values.

The asserts have two separate problems. `IsEqualsFunc` uses `Objects.equals`, which also compares types, so Integer 5 and Long 5 are unequal, and 12.5 against a decimal with a different scale may be unequal too. Its JSON-to-value conversion also sends Long nodes down to `asText()`, so a request value of 12345678901 becomes a String while the literal becomes a Long. I'll return `longValue()` for long nodes. When both sides are Numbers, I'll compare them as BigDecimal built from `toString()` with `compareTo`, so scale doesn't matter. I'll leave every non-numeric case on `Objects.equals`. Boolean nodes still fall through to their text form, which I'm not touching here. `IsNullFunc` only treats a missing lookup as null, and its comment admits that differs from isEmpty and isBlank. I'll count a JSON null node as null too, and make `IsNotNullFunc` the exact inverse so the pair can't both be false.

The parsing problems live in files I still need to go through carefully. Trailing spaces before a newline, and an expression continued onto the next line after a `+`, need to be handled by trimming rather than by strict end-of-statement matching. An unclosed `'` or `#` should end at its own line instead of swallowing the rest of the script. That matters because `"it's #1"` is an ordinary string and should load without throwing. `+=` needs to widen when the right side is a Long or a decimal, rather than assume Integer. The `sql.page` map literal should accept unquoted keys such as `sql: s`. `list.add` should yield the grown list, and a test will pin that `sized` still reads `[1,2]` after `grown = sized.add(9)`.

For edge cases, exactly nine digits must stay Integer and ten must become Long. The threshold is on string length, so I should check how a leading sign interacts with `isNumeric`. Comparing a decimal with an integer through BigDecimal works as long as `toString()` of each Number parses. BigInteger and BigDecimal do, and so do ordinary Integer and Long values.

The tests should pin down the following. A script with a ten-digit literal, a multi-line `1 +  \n 41` with trailing spaces, `i += 12345678901`, and a decimal `d += 1.5` returns big and i as Long (serialized as strings), d as 4.75, and a later statement still runs. Loading a script containing `it's #1` doesn't throw. `sql.page` with bare keys returns the same page as the quoted form. For asserts, `equals(price, 12.5)` and `equals(id, 12345678901)` are both true against request values. `isNull(v)` is true and `isNotNull(v)` is false when `v` is JSON null, giving `[1,2,3]`.

I'll also update the stale comments in `IsEqualsFunc` and `IsNullFunc`, since they currently document the old type-strict and null-node behaviour.